The comments in the Kuai3 buy activity refer to variables that do not exist, autoBetCount and chooseList, while the code actually uses multipleValue and buyListItems. Readers trying to follow the chase and add-bet logic are misled. The comments should name the real fields.

In this activity the chase-toggle loop runs for multipleValue iterations and asks the visible view for a model each time. The add-bet path puts new bets into buyListItems at index 0. Yet the comments describing these paths still talk about autoBetCount and chooseList. Neither name appears in the surrounding code, so a reader who searches for them finds nothing and may wonder whether a separate count or list exists. The sibling Kuai3, 11xuan5 and Cqklsf activities have the same kind of stale names (autoCount, recentBets, betItems, randomBetCount, autoBetList), and I'm fixing those in the same pass so every activity describes itself the same way.

This is a comment-only fix. Behaviour does not change, and nothing here calls for a test beyond checking that it still compiles. I'm keeping each comment's wording and meaning and only replacing the identifiers. I'm not rewording them further, because the notes about index-0 insertion and when the selection is cleared are accurate. I should still grep the other activities for any leftover old names.